In PreRegistrationActivity, the code that shows the password security level uses vague local names such as textView, objArr and format. These say nothing about what each value holds. Give them names that describe their role so the code is easier to read and review, with no change in behaviour.

At the end of the security-score update, PreRegistrationActivity finds the textViewSecurityLevel TextView and builds an argument array from the label_security_level string and the computed label. It formats the two with "%s: %s" and sets the result as the text. The logic is fine, but the locals are called textView, objArr and format. A reader has to trace each one back to learn what it holds, and format also reads like the call it comes from. The same naming cleanup is happening in other classes in the project, so this keeps things consistent.

I only rename: securityLevelText for the view, formatArgs for the array and securityLevel for the formatted text. I keep the Arrays.copyOf call and the String.format structure as they are, so the result stays byte-for-byte the same. These are method-local variables, so nothing outside this block is affected. There is no new behaviour for a test to pin down. At most, an existing check that the view shows "label: level" should still pass.